Host tests hit the main screen's drawer entries without ever opening the drawer, which is something a real driver cannot do. The tests should open the drawer with its button when it isn't showing, wait for it to slide, and then tap the entry. That way they cover the path users actually take.

Right now the tests call tap() on drawer entries such as nav_load_board or nav_drawer_btn_my_wallet directly with findViewById. That clicks a view nobody could reach. It skips the drawer button and the slide animation, so a break in either would go unnoticed. I want one shared helper next to tap() that the load board helpers and the MainScreenTest and LoadBoardTest cases all call.

The drawer slides over several frames, so I idle the main looper in 50 ms steps and draw the decor view into a 1×1 bitmap after each step. Idling alone may not move the slide forward. The first settle covers a drawer that is still closing from the previous entry, so it ends closed. After that, isShown tells me whether to press activity_booking_nav_btn_drawer. I settle once more before tapping the entry.

Keeping nav_load_board in the section list may need more work, and its placement in drawerSectionsOpenTheirScreensAndBackAsksToExit should be checked. The tests should confirm that each section and each activity launch still resolves through the drawer.